Pressing cancel on the quit dialog should offer the player the rate-the-app prompt before the dialog closes. Today it calls onDialogCancel, which does not clearly show that prompt. The dialog button actions also implement an interface and method whose names are unclear, which makes the control code hard to follow.

CancelAction currently implements the unclearly named a_2 and overrides a(). When it runs, it calls onDialogCancel on the platform services and then cancels the QuitDialog. The other dialog actions share the same shape: NewGameAction, ContinueAction, DismissAction and StartMultiplayerAction. I'm moving all of them to a Callback interface in com.games.common.dialog, with a single method, call(). For cancel specifically, the platform hook becomes showRateDialog, and it still runs before dialog.cancel(), so the existing comment about order stays accurate.

The interface has to change in every action at the same time. Otherwise the dialog code that invokes these results will not compile or dispatch. Whatever currently calls a() on the button result probably needs switching to call() as well; I still need to look at that. A test should check that pressing cancel triggers showRateDialog once, before the dialog ends up cancelled.